After a parent adds a child by hand and confirms the success dialog, the app reloads the child list. If that reload returns nothing or fails, for example because the connection drops, the user is stuck on the add page. The page should return to the parent home screen regardless.

Today refreshBabyList in BabyAddManualFragment asks BabyHelper to reload the child list. Only the returnBaby callback moves on; the comment says that is where the dialog is dismissed and the page popped. The empty() and onError() callbacks are blank. So when the list comes back empty or the request fails after a successful add, nothing happens and the user is left on the manual-add form. By then the dialog's OK has already closed it, and the child is already added, so there is no reason to hold the user on this page. The error itself is probably already reported by the observer.

The fix is to call popTo(ParentMainFragment.class, false, null) from empty() and onError() too, the same as the success path. The false keeps ParentMainFragment on the stack. I also need to rewrite the comment so it no longer says the dialog stays open on empty or error. A test should add a child, stop the server before pressing 确定, and check that ParentMainFragment ends up on top.